When a score message arrives with no status at all, the status view of a recycled row keeps whatever text it had before. A row that showed a finished match can go on saying so. Missing status should read as in progress, the same as an empty one.

Today the populate code swaps in the scores_active_status string only when match.status is non-null and empty. A null status is skipped. The later guard then requires a non-null, non-empty status before calling TennisScoreUtils.setText on holder.status, so for null nothing is written. The view holder is reused, so the old text stays. That is how a row that showed a finished match keeps that label for a match whose message has no status.

The fix is to treat null like empty in the substitution, by testing for null or empty. The existing write-back into the MatchItem then covers null as well, and later populates of the same item see the substituted text. With that, the guard on setText always passes. I'm keeping the guard and only updating both comments.

I could have cleared the view for null instead, but that leaves no status shown, which doesn't match how an empty status is handled. The test should publish a message with no status and check that every row's status view reads "In Progress", including the row that earlier showed the finished match.